The "not pregnant" screen is written against unclear single-letter base classes and methods: it extends androidx.g.a.d and overrides a(...), and it gets its context from j(). This makes it hard to read, and it may not line up with the standard AndroidX fragment lifecycle. The screen should be a normal AndroidX Fragment using the standard lifecycle callbacks. Its buttons should keep opening the same store page as they do now.

Right now NotPregnantFragment extends androidx.g.a.d. It overrides three methods that are all named a. One takes a View and a Bundle and wires up the fertility and pregnant buttons and the baby layout. One takes an inflater, a container and a Bundle and inflates not_pregnant_fragment. One takes only a Bundle. The click handler passes j() to AppLinks.openWaterReminderStore. Because three overloads share one name, you can't tell which lifecycle step each one is. The unclear base class also means the override annotations may not bind to the real Fragment callbacks.

I'll switch the base class to androidx.fragment.app.Fragment and rename the overloads by their signatures. The View and Bundle one becomes onViewCreated, the inflater one becomes onCreateView, and the Bundle-only one becomes onCreate. The super calls change to match. j() becomes getContext(), since this fragment uses it as the Context for the store link. The method bodies otherwise stay the same. PregnantFragment, MainFragment and DueResultFragment get the same treatment so that all the screens agree, including their imports. A test should check that the layout inflates, that the listeners are attached after the view is created, and that tapping pregnant, fertility or baby still opens the store with a non-null context.